The account settings screen is out of step with the shared app services that the login and sign-up screens now use. Its logout cleanup, profile-name lookup and themed logout colour use older entry points. Logging out should clear the floating video player, the displayed name should still come from the stored profile, and the themed "Logout" item should use the same text colours as the login and sign-up screens.

Today, logout clears preferences with `AppPreferences.clearAll()` and then calls `getMediaManager().reset()`. The name shown in the header comes from `getUserProfile()`, preferring `userName` over `fullName` and staying "" when there is no profile. `applyLogoutTint` colours the logout item with `getAccentColorStateList()` when `tintLogout` is set. Related screens are moving to different calls. `LoginFragment2` and `SignUpFragment` now use `getSecondaryTextColors()` for their themed text. `VideoPanelsFragment` calls `resetFloatingVideo()` on the media manager. Since this fragment still uses the old names, it probably no longer builds against the current managers. Even if it does, its logout tint would differ from the other auth screens.

I am only changing which calls are made, not the logic around them. The order stays the same, with preferences wiped before the media reset, and the null-profile and empty-name fallbacks are unchanged. I am choosing `getSecondaryTextColors()` over some other accent list so that the themed auth screens all share one colour source. Tests should check three things: that logout resets the floating video, that the name still falls back from `userName` to `fullName` and then to "", and that the tinted logout text matches the login screen's colours.